The rope tests that open the skip-mode screen are hard to read and one of them is fragile. Each test builds the mode activity with the fully qualified class name and the same intent boilerplate, passing only a mode and a target number. The count-session test also "waits" on a condition that is always true, which says nothing about what it needs: the mode list's first layout must finish before rope data is fed in. I want these tests short and uniform, with that one real precondition stated plainly, and the same assertions as today: "0" for free jumping, "70" after 30 jumps against a target of 100.

Right now both `ropeModeScreenOpens` and `countSessionCountsDownFromTheTarget` repeat the same few lines. They build `SkipModeActivity` through `Robolectric.buildActivity`, write out `com.zenbeza.aiyou.ui.health.activity.SkipModeActivity` three times, attach an intent with the "skipMode" and "number" extras, and call `setup().get()`. The only things that differ are the two integers. The count test then calls `Waits.until(() -> true)` before pushing a rope packet through `MyApplication.getInstance().onRopeData`. The condition is true from the start, so that call probably does little or nothing. It certainly does not state that the screen's pending main-thread work, the mode list's first layout, has to run before the packet arrives.

I'll pull the construction into a small private static helper that takes the mode and the number. I'll import `SkipModeActivity` so the tests read as `skipMode(0, 0)` and `skipMode(1, 100)`. A helper fits better than a shared field or an `@Before` here, because each test signs in with its own phone number first and needs different extras. For the precondition I'll drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, with a short comment saying it is for the list's first layout. That puts a real step behind the stated intent, where an always-true wait only looks like one. It needs the `Looper` and `Shadows.shadowOf` imports. One caveat: `idle()` runs only tasks that are due now. If the first layout ever sits behind a delayed post, this step will no longer cover it and the test will need to advance the clock. That still needs a check against how the activity posts its list setup.

Nothing outside this file has to change. The other test classes are being cleaned up too, with shared helpers for repeated setup or by folding one test into another, but they don't touch these tests. The `Waits` import may still be used elsewhere in this class, so I'll leave it alone.

The assertions must stay exactly as they are. Free-jumping mode with number 0 shows "0" in `skipModeNumTv`. Count mode with target 100 shows "70" after the packet bytes 0x0B, 0x00, 0x00, 0x1E, 0x00, 0x0A, which the comment reads as 30 jumps in 10 seconds. If the refactor is right, both tests pass unchanged. The count test should now fail for a real reason, not by luck of timing, if the list isn't ready when data arrives.